Manager access-rights sync with the central database is unreliable. The reply built from a stored record leaves out the update-trader right. Even when a record is found locally, the request is still forwarded to the admin side, and the local answer is overwritten. When the central database has no row for a manager, the incoming rights are never stored. Replies should be complete, and missing managers should be created.

In the request handler, when an AccessRight is found, I copy its fields into the reply. The list of fields skips getUpdateTrader, so that right never reaches the caller. After the reply is serialised and logged, the code still sends message 3048 to the client and replaces ansString with the result of updateManagerRightToCDB. The local answer is lost, and an extra round trip happens every time. The fix is to turn that forwarding into an else branch of the found-record check, so only that case goes to the admin side. The surrounding brace structure needs a careful look so the else attaches to the right if.

In updateManagerRightToCDB, getAccessRightByManagerId can return null. setAccessRight(null, request) then probably throws, the catch prints the stack, and nothing is stored. I branch on null. If there is no record, I fill a fresh AccessRight and hand it to saveAccessRight wrapped in List.of. I use that existing save path because it takes a list; I don't add a new method. If there is a record, I keep the update path. The Admin and Account handlers are getting the same treatment. The java.util.List import probably needs checking. Tests should cover three things: the reply includes updateTrader, a found record gives no 3048 send, and an unknown managerId creates a row.